After a ticket is processed, the sold-ticket screen needs working Copiar, WhatsApp and Imprimir actions, and a "Listo" button that closes it. Vendors hand receipts to customers by copying, sharing or printing them, and tests need to drive those actions the same way a user does.

The pending-plays test now leaves the sold-ticket screen with device.command("back"), which returns to the empty "SIN JUGADAS" list. I want it to tap "Listo" instead, the way a vendor would. The sold-ticket dialog in TicketScreens builds its content with ContextAwareContent(context, ticketVendido, soldTicketState, 4). I plan to route that through ComposeScreenLambda case 4, which renders the action row. Each icon there needs a click handler that knows the context, the ticket and which action it is. A small Function0, TicketAction(context, ticket, kind), covers that. Kind 0 puts ticket.text on the clipboard labelled "Ticket " + number. Kind 1 shares through ToastHelper.shareViaWhatsApp, with a fallback to the chooser. Every other kind prints through ToastHelper.printHtmlText. That cast assumes the context is an Activity.

The action row reads three labels, so I expose firstActionLabel, secondActionLabel and thirdActionLabel. They alias the existing dividerLambda, footerLambda and spacerLambda. I also need to check the nearby renames in ComposeScreenLambda, such as the SettingsAdapter to ToastHelper move and the BetBook and VerifiedBet field names, so that it still compiles.

A new test, soldTicketCopySharePrint, pins down the three results after "PROCESAR TICKET". The clipboard should begin with "Agencia Centro (001)\nTicket: 1\n". Sharing should start an ACTION_SEND intent of type text/plain. Printing should submit a job named "Ticket 1".